This file still imports HintDialog, ManagedEventBus and LogCatUtil from their old packages. Those classes now live elsewhere in the project, so the file fails to compile. The imports should point at the current locations, matching the other files that use these classes, so the build succeeds again.

The file currently imports HintDialog from buiness.system.widget.dialog, ManagedEventBus from com.ec.asynchttp.event, and LogCatUtil from com.ec.util. The project is moving these classes into new packages. The new homes are net.lorrilio.ewaycloudims.sys.widget for HintDialog, com.netease.nim.uikit.imscontent.event for ManagedEventBus, and core.forconvert for LogCatUtil. Many other files are getting the same import updates at the same time. This file's old imports will stop resolving, so it needs the same treatment. I am only changing the three import statements. The class names stay the same, and the call sites are unchanged, so the method bodies need no edits.

I am not adding bridging classes in the old packages. The other files are already moving to the new locations, and a second copy would leave two sources of truth. Other imports from com.ec.asynchttp, such as JsonUtils, stay as they are. I still need to confirm that the relocated classes keep the same public methods this file calls, for example register/unregister on the event bus and the dialog's constructor. The real test is that the module compiles. Beyond that, the event bus subscription and the hint dialog should behave the same at runtime.